When the dashboard gets a known error while an SSO token is present, it unlinks the device and passes a view from the activity's binding to anchor the resulting message. That view reference is `binding.d`, a meaningless name. It should point at the dashboard's coordinator layout so the unlink feedback appears in the right place and the code reads clearly.

Today `showErrorCoroutine` logs the error code. If `ssoToken` is non-empty, it calls `Utils.unLinkDeviceFromOtherDevice` with the activity, its `preferenceStore`, the error code, the error source and `activity.binding.d`. Otherwise it shows the error through `Utils.showMessage`. The activity now has a real `ActivityDashboardNativeBinding`, so the odd field name `d` no longer matches anything meaningful. It should be the coordinator layout that the unlink helper probably uses as a snackbar or message parent.

I will only change the last argument to `activity.binding.coordinatorLayout`. The other arguments and the empty-token branch stay as they are. I still need to check that the layout really exposes a view with id `coordinatorLayout`, and that the helper's parameter type accepts it. A test should drive the non-empty-token path and check that unlinking runs with that layout as the anchor.